The chat carousel adapter no longer builds against the rest of the project. The content type now exposes its numeric key under a different name, and the holder factory wants a RecyclerView parent. Carousel items must keep rendering with the same holders as the main chat list.

Right now getItemViewType returns the item's content type id so the host's viewHolderFactory can map each view type to the matching holder. That field is now called code, so the read has to follow it. The value's meaning stays the same: it is still the key the factory switches on. Other adapters in the project are moving onCreateViewHolder to the standard signature with an android.view.ViewGroup parent, and the carousel's parent is probably typed the same way. The factory's a(...) still takes a RecyclerView, so I need to hand it the parent cast to RecyclerView.

The cast holds because carousel holders are only ever created by a RecyclerView. A wrong parent type would show up as a ClassCastException at creation time, not as a wrong layout. I'm keeping the parent null check, the true flag and the MATCH_PARENT layout params as they are. A test should check that a carousel item gets the same view type code and the same holder class as that item does in the main chat list, and that every child fills the carousel in both width and height.